The analytics user profile sent from the SDK helper reports two device capabilities, "wallpaper_manager" and "accelerometer", through shared utility helpers. The reporting should instead state plainly what it measures: live wallpaper support (a wallpaper-change screen exists, or the system declares the live wallpaper feature) and presence of a rotation-vector sensor. A missing sensor service must still count as false.

SdkUtils builds a Yandex UserProfile and fills the "wallpaper_manager" and "accelerometer" booleans by calling AndroidUtils.isWallpaperManagerAvailable and AndroidUtils.isRotationVectorAvailable. That ties analytics to helpers whose exact behaviour I can't read from this code alone. Other work is probably reshaping or dropping them, which still needs a check. I want the profile to state its own conditions, so I compute both values in place. For the wallpaper flag, I treat the device as capable if an Intent for android.service.wallpaper.CHANGE_LIVE_WALLPAPER resolves, using the existing isAvailable extension from data.repositories, or if the package manager reports the android.software.live_wallpaper feature. Either signal on its own is enough. For the accelerometer flag I keep the attribute name but check for a default Sensor.TYPE_ROTATION_VECTOR.

The existing comment says a missing SensorManager counts as false. A safe cast with a null-safe lookup keeps that, so a null service or a missing sensor gives false rather than a crash. I need imports for Intent, Sensor, SensorManager and isAvailable. AndroidUtils stays imported because other code in this object may still use it. A test could stub the resolvable intent, the system feature and the sensor, and check each attribute's true and false cases, including the case with no sensor service.